The activity-retained scoped component does not fully meet the Hilt contracts it is supposed to satisfy. Activities cannot get a builder for their activity component from it, and they cannot get the retained lifecycle from it either. It also points at an entry-point interface name that the Hilt runtime does not expect. As a result, the activity-level dependency graph cannot be created through the normal Hilt managers. The component needs to meet these contracts so that activity injection works end to end.

Right now `ScopedComponent` declares that it implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`, but its body only keeps `appModule`, `self` and a double-checked `provider` built from `ServiceFactory`. Nothing returns an activity component builder or the retained lifecycle. The lifecycle entry point is named directly instead of through its `HiltWrapper_` form. So when the Hilt managers cast the retained component and call through those entry points, nothing is there to answer.

I'll change the declared interface to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'll implement `activityComponentBuilder()` to return a new `ActivityCBuilder` that is passed `appModule` and `self`. I'll implement `getActivityRetainedLifecycle()` to return the cached `provider.get()`, cast to `ActivityRetainedLifecycle`. That gives every activity in one retained scope the same lifecycle instance, rather than building a new one each time.

The related components are being updated alongside this one. `AppComponent` becomes an `ActivityComponent` with fragment and view builders, `AppModule` becomes a `ViewComponent`, `ModuleHolder` becomes a `ServiceComponent`, and `AppComponent2` takes on the singleton and builder entry points. I still need to check that `ActivityCBuilder`'s constructor accepts these two arguments. I also need to confirm that `ServiceFactory` really produces an `ActivityRetainedLifecycle`, because otherwise the cast fails at runtime.

A test should check two things. Repeated calls to `getActivityRetainedLifecycle()` should return the same object. `activityComponentBuilder()` should produce a builder whose built component is tied to this scoped component.